When a mini app's page finishes rendering before the worker's JS bridge is up, the worker never learns that the page is ready. Any worker logic waiting on render-ready stalls or misbehaves, depending on a timing race. Once the worker's bridge comes up, it should still hear about a render-ready that happened earlier. A container test should cover this ordering.

Today WebWorker.onAlipayJSBridgeReady notifies its ready listeners and injects the startup params, and that is all it does. A render-ready that arrives while the bridge is still down is lost, because nothing replays it later. The worker already tracks a renderReady flag, so the fix is to push a "call" carrying the renderReady event data once the bridge reports ready, when the flag is set. I do this in the bridge-ready handler instead of queueing pushes in general. The bridge-ready moment is the single point after which a push can reach the worker, and the flag already holds the state I need. If render-ready comes after the bridge, the normal path probably still sends it, and the flag check keeps the early case from being missed.

The container test already waits for isWorkerReady and checks the worker version. After that, I want it to idle the main looper and poll the worker WebView's last evaluated JavaScript until it contains renderReady, then check that it holds "action":"renderReady". The later bridge-call check can reuse the same view and pushed variables; it just needs pushed reset to empty before it polls again.